Navigation item behaviours are passed and checked as bare integers 0, 1 and 2 across the bottom navigation bar, the More screen, the setup wizard and the Navigator. Readers have to remember what each number means. The behaviours should be referred to by readable names, and navigation should work exactly as before.

Right now Navigator.navigate reads getBehaviour() and compares it to literal 0, 1 and 2. Only inline comments explain that these mean perform action, launch activity and replace fragment. Callers hard-code the same numbers. BottomNavigationView and MoreFragment build SetupWizardStartNavigationItem with 1. SetupWizardActivity and SetupWizardSelectSessionFragment build it with 2. SetupWizardNavigationItemCell shows the chevron whenever the behaviour is not 0. Any caller can silently pass the wrong number, and the meaning lives only in comments.

I'll give the three values names on NavigationItem: NAVIGATION_ITEM_BEHAVIOUR_ACTION, NAVIGATION_ITEM_BEHAVIOUR_ACTIVITY and NAVIGATION_ITEM_BEHAVIOUR_FRAGMENT. Then I'll swap every literal for its name, including the comments in NavigationAction and the cell, which spoke of "behaviour 0". I'm keeping int constants rather than moving to an enum. That leaves getBehaviour and the constructor signatures as they are and keeps the change mechanical. The values must stay 0, 1 and 2 so behaviour doesn't change. SetupWizardSelectSessionFragment needs the NavigationItem import. It's worth a look for any other callers still passing raw numbers.